On the departure screen, each move of the time slider sends an availability request. Several requests can be pending at once, and whichever reply arrives last updates the screen, even when it answers an older slider position. So a stale reply can re-enable Continua and fill the vehicle list for a time the user has already left behind, while the label shows another time. Continua also computes the departure from the slider's raw progress, not the snapped value the label shows and the check used. The screen should act only on the reply to the latest request, and the booked departure should be the time that was displayed and checked.

Today, availability is checked in two places. The first is when the screen opens. The second is on every progress change of the seek bar, and the comment there says this also runs during a drag. Each check starts an ATCheckDispoVetture task with an anonymous checkDisponibilitaCallback. That callback shows the errore_no_server toast on an empty reply or TIMEOUT_ERROR, and otherwise updates the spinners and the Continua button. Nothing ties a reply to the request that caused it. If the user moves from 15 to 30 minutes and the 15-minute reply succeeds while the 30-minute request times out, the screen can be left enabled for a time that no longer matches the label.

I want a counter, ultimaRichiesta, kept as a field on the activity. Each request captures its own number from a pre-increment into a final local, and the callback returns at once if that number is no longer the latest. Callbacks run on the main thread, so a plain int is enough with no synchronization. Cancelling earlier AsyncTasks would be the other obvious route, but a task that has already finished can still deliver its result, and cancelling depends on execution order. The number check is simpler and covers every case. I apply it to both the startup request and the progress request so they share one sequence. A late startup reply must not override a slider request either.

The second fix is in the Continua handler. It currently adds bar.getProgress() minutes and assumes onStopTrackingTouch has already snapped the value to a multiple of 15. When progress is set by code, or during a drag, that assumption probably fails. The field value holds the last snapped step, 0..4, and the minutes are value * INTERVALLO. Using that keeps the booked time equal to the minutes the label and the request used.

The test should hold the case that caused this. Set progress to 15, wait until the pool is idle and the server has seen the request, stop the server, then set 30. Then wait for the no-server toast. The label should read "30 MINUTI" and Continua should stay disabled, so the older successful reply changes nothing. A second test can move the slider to 30 at a late hour, continue, and check that the departure the arrival screen receives is the snapped time. That also exercises the arrival screen's past-midnight handling, which is being changed at the same time.